The share card behind the toolbar of 我的练习计划 has no check of what it draws. Only the button that opens it is tested. Once a user has practised, the card should show their avatar and nickname, today's practice minutes, and the number of days practised, each number with its unit word. It should also show the same completion rate that the Mine tab shows, plus a real QR code. The card is what users post outside the app, so wrong or empty numbers, a missing avatar or a blank code go straight to other people. The plan test should lock this down.

The plan test in StudyPlanTest already walks from the Mine tab into 我的练习计划. It checks the listed tracks and camps, the daily task, and the report banner. It also checks that the toolbar's share and rule actions go where they should, with 规则 opening WebViewActivity on the served studyplan rule page. All of that runs before any track is played, so nothing checks the card's numbers at a point where they could be non-zero. The card's contents are untested, and with no practice an empty card looks the same as a broken one.

I want real practice behind the card. I can log it the way the player does: a small helper builds a SongInfo for category 101 and a given track id. It then calls PlayLogRepository.finishPlayback with PlayType.Course, UserAction.Practice and 600 seconds, which is ten minutes. I could write the user's counters straight into UserManager, but that would skip the upload and the profile reload, and those are what the card and Mine actually read. Going through finishPlayback tests the full path.

Timing matters here. Before each call I record practice_minute_count and wait until it rises, so I know the play was logged. There is a catch: a profile read in the same second as an earlier one may be served from what was kept. So I step the clock with Steps.nextSecond before the upload, and call Steps.settle afterwards so the app's reloads land before the next play. Two plays of 1011 and 1012 cover the first two days, which is two of the plan's eight tracks.

From that, the expected values follow. Today's minutes should be 20. Cumulative days should be 1, since both plays fall on the same day. The rate should be 25%. I switch to tab 0 and back to tab 3 so Mine refreshes, then wait for "已完成25%". Next I tap llContainer to open the practice page and wait for "第一天 呼吸".

The card may not sit in the visible tree, so I read the activity's shareBinding field by reflection as a ShareCardBinding. I assume that field name; the activity probably needs to keep the binding under that name. The avatar loads on its own schedule, so I wait for avatarImage to have a drawable before drawing the card. ScreenShots.show then gives me its texts in order, and I compare the whole list: the nickname 用户0051, 我的学习报告, 今日练习, 20, 分钟, 累计练习, 1, 天, 已完成25% and the scan caption. Comparing the whole list catches numbers that come out detached from their words, and a rate that differs from Mine's.

For the QR code, I take logoImage's bitmap and sample its diagonal. Both pure black and pure white pixels should appear. A placeholder image or a blank bitmap would fail that, and I don't need to decode anything. Last, tapping action_share on the played page should still open ShareActivity. The production side probably has to fill these views from the user and the plan's rate and generate the code. That work lives in other files and still needs a look to make sure the card draws what Mine reads. I also update the class comment to describe the new steps.